In the payment cancel screen, selecting a payment line that is already voided shows the "already cancelled" notice but then carries on as if the line could be cancelled again. A voided line should stop at the notice. Also, when a cancel transaction throws, the cashier sees nothing. The failure should appear on screen with its error message so staff know the void did not go through.

In the line-selection handler, after `mSaleAC = saleACList.get(position)`, a voided line (`getIsVoided()`) shows a toast with language text 6912. Execution then falls through into the point-line check and the rest of the cancel flow, so a line already reversed can be reprocessed. The comment even says it falls through. The fix is to return right after the toast and update the comment to match. I prefer that over folding the later checks into an else branch, because an early return keeps the flow flat. A test should select a voided line and confirm that only the notice appears and no cancel starts. A non-voided line and a point line should behave as before.

In the method that catches `Exception` and returns false, the error is only printed to the stack trace. I will add a short toast, "거래가 실패하였습니다.(%s)", with `e.getMessage()`. The message may be null and will then print as "null". That is acceptable for now. The toast probably needs the UI thread, and whether that catch can run off it still needs a look. Separately, `saleACList` at the success path is assigned without a visible local declaration, so I will declare it locally as `List<SaleAC>` there rather than reuse an outer variable.